The request callbacks in the "my" fragments name their parameters arg0, arg1, resp or respinfo, so the success and failure handlers are hard to read and differ from screen to screen. Give them descriptive, consistent names across the fragments, with no change in behaviour.

In FmMyYcRecordFragment, both MyCallBack success handlers take a ResponseInfo named arg0. One handles the action that resets pageNumber to 1 and reloads records. The other logs and parses the 约车记录列表 (appointment record list) payload through FmMyYcRecordResponser. Sibling fragments use resp, respinfo or arg0 for the same parameter, so each reader has to work out the meaning again. I am settling on responseInfo for the ResponseInfo argument everywhere, and on error and msg for the onFailure pair where that method is overridden. A shared base callback that hides the parameter would be a bigger change than this cleanup calls for.

The rename is local. Each handler uses the name only in super.onSuccess, the Log call where there is one and the result.toString() reads, so every use has to change together. Nothing else may change: not the parsing, the successFlag check or the log text. Other fragments get the same treatment, plus a few clearer local and parameter names. There is no new logic to test, so a compile plus a quick check that the record list still loads and refreshes is enough.